The live room API is still shaped around the old MLVB room model. Creating a room takes an integer room id, a room name, a cover URL and a stream name. Sending a text message takes a user name and content. Our rooms are now IM groups: an anchor or assistant joins a room group plus a separate command group, and messages are sent to a chosen group. The API should let callers say that.

Today createRoom takes an int roomId, roomName, coverUrl and streamName, and sendRoomTextMsg takes a type, userName and content. Neither signature can name the command group or tell an anchor from an assistant. Neither can say which group a message goes to. The chat now runs over Tencent IM groups. The implementation joins both the room group and the command group, and it needs the user's nickname to put into the JSON text message. So createRoom should take a type (1 for anchor, 2 for assistant), a String roomId, a cmdRoomId and a userName. I considered keeping the old parameters and adding new ones next to them, but roomName, coverUrl and streamName mean nothing for an IM group, and the id becomes a String group id.

sendRoomTextMsg drops userName, since the implementation can probably take it from the one given at createRoom or login. It takes the message and a target groupId instead, so an anchor's notice can go to the command group. Callers and the implementation class have to change with this, and the javadoc has to change to match.

A test should log in, create a room with a room id and a command id, and check that the room id comes back and the user is a member of the command group. It should then send a type-1 text to the command group and check that it comes back as a type-1 notice.